The generated component that wires the pledge detail screen refers to its error-handler dependency by an unclear type name, `me.jessyan.rxerrorhandler.b.a_2`, not by the error-handling library's real public type. It should name that public type, as the other screen components also need to. Then the provider matches what the app component hands out and what the presenter expects.

Today `DaggerPledgeDetailComponent` keeps a `Provider<me.jessyan.rxerrorhandler.b.a_2>` field called `errorHandler`. Its nested `ErrorHandlerProvider` reads `appComponent.c()` from the `com.jess.arms.b.a.a_2` app component. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The `b.a_2` name is unclear and probably does not resolve to the library's `RxErrorHandler`. I'll retype the field, the provider's type parameter and the `get()` return as `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The app component type, the `c()` call and the null check stay as they are. The other unclear names in this file, such as the app component type, are outside this task, so I leave them alone.

I still need to confirm that `appComponent.c()` really returns `RxErrorHandler`. I also need to check that whatever `MembersInjector<DepositTransPresenter>` injects into expects that same type. The same retyping has to happen in the sibling components, such as PledgeMoney, Help, Wallet, Prove and the rest, so they stay consistent. A test should check that the presenter gets the app component's handler instance. It should also check that a null from `c()` still throws with the same message.